The ticket arena overview's tab items expose their selection handler through a type named `a_2`, whose meaning is unclear. Because of that, the overview's view model cannot simply pass each tab a plain no-argument click lambda, so the overview cannot be built and shown. Each tab's on-selected handler should be an ordinary zero-argument function, so the view model can build its ordered tab list.

Today `ArenaMenuItem` declares `getOnSelected()` returning `a_2`. Each nested item, starting with `InspirationItem` and five more, overrides that getter with the same type and returns its `onSelected`. The view model builds the tabs with `buildList` and passes each item a title string and a brace lambda that launches analytics in `viewModelScope`. A Kotlin lambda with no parameters and no use of its result maps naturally to `Function0`. Whatever `a_2` is, it does not give the view model a type it can rely on. I am changing the interface method and all six overrides to `Function0` together, because if only some overrides change, the overrides stop matching the interface. I am not adding a bespoke callback interface, since a Kotlin lambda already satisfies `Function0`. I still need to check that the `onSelected` fields and the constructors use the same type, and that `Function0` is imported.

Around this, the view model needs its state class with a `tabs` list, a use case that loads the arena configuration, and Koin registrations for both the view model and the use case. A test should get the view model from the arena's scope. It should assert that the tabs come out in order (Inspiration, TopBettors, Settled, TopTickets, FAQ), without the tab the stub configuration hides.